When the face-detect screen binds the speak service but the connection never completes (for example, the speaking app is slow to start or unavailable), closing the screen leaves that binding behind. The screen should always release the speak-service binding it created in onCreate, whether or not the service ever connected, so it does not leak.

In onCreate the activity calls bindService with serviceConnection, using the phoneapp SpeakServiceForApp action, but only inside a conditional branch. In teardown it unbinds only when speakService is non-null. speakService is set from onServiceConnected, so it stays null until the connection actually arrives. If the activity is destroyed before then, or if the service disconnects and speakService is cleared, unbindService is skipped. The binding stays registered, which probably leaks the ServiceConnection. Also, with BIND_AUTO_CREATE the system may still deliver a connection to a dead activity.

Checking a connection-dependent field is the wrong signal. What matters is whether we asked to bind. I'll add a boolean, speakBound, and set it right after bindService in the same branch. The unbind check then uses that flag instead of speakService. When the branch doesn't run, the flag stays false, so we never unbind a connection we never registered, which would throw. The comment at the unbind site needs rewording. A test should destroy the activity before onServiceConnected fires and confirm unbindService is called. It should also confirm no unbind is attempted when the bind branch was skipped.